The hierarchy navigation view model no longer builds against the current core and navigation APIs. The dependency provider now exposes its stack controller as a property. The login and history responses report success through a call rather than a field. The last-login date is read through a getter, and the lock-until date on a login response can now be null. Every screen that uses these types has to follow along. The login flow must behave exactly as before: listeners registered and removed, session set up, locked-account popup and last-login shown.

Today this view model reaches the stack controller through getStackController() on BWHierarchyNavigationDependencyProvider. It does this in four places: adding the primary-navigation and current-fragment listeners at setup, and removing both in onCleared(). It reads loginResponse.isSuccess as a property. It passes loginResponse.lockUntilDateFormatted straight into FormattedResIdPopup for the temporarily-locked case. It reads historyResponse.isSuccess and historyResponse.lastLoginDateFormatted as properties. None of these shapes match the updated types any more, so the file fails to compile.

The fix is mechanical but should be exact. I use the stackController property in all four places, so the add and remove calls still hit the same shared controller. If they ever diverged, the controller would keep a reference to the cleared ViewModel. Success checks become isSuccess() calls. The last-login read goes through getLastLoginDateFormatted(). I keep the existing null check and the non-null assertion rather than rewriting the block around a let. A function result is not smart-cast the way a stable property is, so the assertion is still needed after the check. The two reads happen back to back on the same response object.

The one real semantic point is the lock-until date. It is now nullable, and the popup expects a string, so I fall back to an empty string with orEmpty(). The alternative is to skip the popup or pick another message when the date is missing. But the locked status itself is the important signal, and the wording stays the same either way, so showing it with an empty date part is the least surprising choice. Someone should still check how the formatted description reads with an empty argument.

The same API changes ripple across other view models: isSuccess() in the forgot-password, bonus, signup, account and verification flows. SessionManager's logged-in check also changes, and the sports selector config gets renamed parameters. Those need the same treatment. A test should pin down four things. A successful login still sets up the session. A locked response with a null lock date still emits the locked popup. Last login is posted only when the history call succeeds with a non-null date. Both listeners are removed from the stack controller in onCleared().